The orientation handler is internal to the SDK. It has no notion of whether the ad request has gone out yet, or of whether the ad is expanded. Other SDK modules and cross-platform hosts need to reach it. A new orientation request should apply at once only after the ad is posted. A refresh should optionally start over from the reset state.

Today the handler is an internal class. It tracks the MRAID orientation request, originalOrientation and a dirty flag. It starts in a reset state in which applyOrientation does nothing. Nothing tells it when the ad request has actually been posted. So it has no way to hold back an orientation change that arrives too early. Nothing tells it whether a refresh should discard the earlier orientation state either. I am dropping internal so other modules can use it. Neighbouring classes such as VisxAdViewContainer and its callback are being opened up the same way.

I add a ready flag, a shouldRefresh flag and an isExpanded flag. I also add a refresh() method that calls reset() and clears shouldRefresh only when shouldRefresh is set, then sets ready to true. I reuse the existing reset() rather than clearing fields by hand, so the reset state stays defined in one place. The flags do not change applyOrientation here. Callers probably need checking to confirm they consult ready and isExpanded. Tests should pin down three things: refresh() always leaves ready true; it resets only when shouldRefresh was set; and shouldRefresh ends false.